The helper classes behind the order search screens have misleading names. The callback that handles order accept/refuse results is called a search "fail" callback, and the order search text watcher is just numbered "2". Give them names that say what they do, without changing behaviour.

In FDMyOrderSearchActivity, searchOrderNumber passes an OrderSearchSuccessCallback to MerchantApi.searchOrders. Both searchPhoneNumber and changeOrder pass an OrderSearchFailCallback to MerchantApi.acceptOrRefuseOrder. The "Fail" name suggests an error path, but the class is the normal response handler for order changes. "Success" also wrongly implies the callback only sees good outcomes. FDMyOrderActivity has a similar problem: its search watcher is SearchTextWatcher2, a name that says nothing, even though its comment calls it the order search input listener.

This is a pure rename. I'll call them OrderSearchCallback, OrderChangeCallback and OrderSearchTextWatcher. Each class keeps its constructor signature, its activity field and its base type. Every place that constructs one has to switch to the new name. Other uses elsewhere in the package still need a grep, because it compiles only if every reference is caught. Separately, I want to look again at why searchPhoneNumber calls acceptOrRefuseOrder. The rename doesn't touch that. Verification is a clean build, plus checking that searching and accept/refuse still show the same results and toasts.